The main map screen has three problems. Each time the engineer-reply wait starts, another "车辆位置" car marker is drawn, and the old one stays. When the screen returns to its normal state, the car marker is still on the map. Every new wait also starts one more one-minute refresh timer, so the server gets polled more and more often. A back broadcast sent to this screen is also ignored. The screen should show at most one car marker, run only one refresh loop, and close itself when the back message arrives.

Right now `engineerReplyBefore` calls `aMap.addMarker` and stores the result in `orderMarker`. It never removes the marker that field held before, so a repeated request leaves a pile of markers and the older ones can no longer be reached. The method that restores the normal state hides `cancelServingBtn` again, unlocks the drawer and restores the menu click listener. It never touches `orderMarker`, so the last marker stays on the map.

The timer works like this: `mHandler.postDelayed(timeRunnable, 1000)` is called on every entry, and `timeRunnable` probably reposts itself. So each extra entry adds another live loop. I'll call `removeCallbacks(timeRunnable)` before posting. That keeps exactly one loop without adding a flag to track it. For the marker, I'll remove the old one before adding the new one, and on reset I'll remove it and set the field to null so the null check stays meaningful.

The handler switch also needs a `HANDLER_MSG_BROAD_BACK` case that calls `activity.finish()`. Where that constant is defined and what sends it still needs a look.

The sibling serving screens get matching `onDestroy` cleanup of their timers, and ServingAfterActivity now shows a toast when the request fails. Tests should cover three things: entering the wait twice leaves one marker and one scheduled runnable, resetting leaves no marker, and the back message finishes the activity.